The device-services test that checks the Korean text of a second notification assumes that notification sits at a fixed position in the notification manager's list. The order of that list is probably not guaranteed, so the test can read the wrong one and fail. It should check the new notification wherever it lands.

At this point the test has already posted a notification, held in `posted`. It then switches qualifiers to "ko", runs the `Notice` service with kind 4, and reads `getAllNotifications().get(1)`. That silently treats the shadow manager's list as being in the order notifications were posted. The list probably comes from a map keyed by tag and id, so the Korean notice may come back first. The assertion would then compare the Korean string against the earlier notification's text, and the cause would not be obvious.

I could look the notice up by its id, but that ties the test to whatever id `Notice` picks. A better check is "the notification that is not `posted`", found with a stream filter on reference identity. This holds as long as only these two exist. If the service posts nothing, `get()` throws, which still fails clearly. The rest of the test stays as it is: `ClearNotification` and the alarm count assertion that follow are unaffected.